The generated view-binding classes in the app, including LayoutWithdrawAddressInsideAddBinding, don't line up with the standard AndroidX view-binding setup. They import the ViewBindings helper from a mix of packages that differ from class to class, and they look up view ids through R.ViewIds rather than the normal R.id. Every binding class should use the standard AndroidX ViewBindings helper and the usual R.id constants. That way the bindings compile against the real library and resources and stay consistent with each other.

Right now LayoutWithdrawAddressInsideAddBinding imports ViewBindings from a bare `binding` package and reads each id from R.ViewIds. That applies to btn_clear_address, btn_email, btn_uid, edt_address, edt_note, tv_address_title, tv_address_warn and tv_notes_title. The lookup logic itself is fine. The labelled missingId block sets id, calls findChildViewById, and breaks on the first null. That first-missing-view behaviour, and the order of the checks, is what the comment above the missingId block documents. The trouble is the references. The AndroidX helper lives in androidx.viewbinding, and the generated resource class exposes ids under R.id. The other binding classes show the same drift with different package names: viewbinding, bindings, views, and in CurrencyItemBinding an unclear `s5.a_2` class used in place of ViewBindings.

I'm not adding a local shim class to match each odd import, and I'm not aliasing R.ViewIds. I'll point everything at androidx.viewbinding.ViewBindings and R.id, because the classes already implement androidx.viewbinding.ViewBinding and depend on that library. That keeps one source of truth. It's purely a reference change, so the field order, the types (ImageView, TextView, TextInputEditText) and the break-on-first-missing flow stay exactly as they are.

The same edit has to happen across every binding class, including ones I haven't opened yet. I still need to check whether anything else in the project refers to R.ViewIds or to those stray ViewBindings packages, and whether the ids all exist under R.id. A useful test inflates each layout and binds it successfully. It also removes one id, such as edt_note, and checks that the thrown message names the first missing id in field order.